Layouts cannot show a multi-size URL image tinted with a color resource straight from data binding. Today screens that need a tinted icon from an NMultiSizeUrl must build the image source in code. Add a binding attribute pair that takes the URL and a tint color resource, so XML layouts can declare these directly. A null URL should simply load nothing.

This file already holds the Coil-based binding adapters that funnel through setImageSource, which accepts an IImageSource (single, tinted single, or composite). There is also a MultiSizeUrlSource model in the imgloading package that wraps an NMultiSizeUrl and, judging by its use here, takes a tintColorRes parameter. What's missing is a @BindingAdapter so XML can pass an NMultiSizeUrl together with a tint. I'll add one bound to "multiSizeUrl" and "multiSizeUrlTintColor" as an ImageView extension, with the color annotated @ColorRes. It maps a non-null URL to MultiSizeUrlSource(url, tintColorRes = colorRes) and a null one to a null source. Delegating to setImageSource keeps the existing loading, sizing and callback logic in one place rather than spinning up a separate Coil request.

Since both attributes are listed in value without requireAll = false, data binding only picks this adapter when both appear. That's what I want: a tint without a URL is meaningless. I still need to confirm that setImageSource takes a nullable source and clears the view, or at least loads nothing, for null, because recycled views depend on that. I also need to confirm that MultiSizeUrlSource's tintColorRes parameter really has that name. A test should check that a null URL loads nothing and that a set URL ends up tinted with the given resource.